The coroutine body that publishes a scanned file list as FilesUpdated to the view model's scanState is hard to read and maintain. It refers to types and calls with unclear names for the coroutine scope, the failed-resume check and the state holder. Its Function2 interface is also raw. Along with its sibling emitters, it should use the standard Kotlin coroutine and state-flow APIs, so readers can see what it does and it builds against the real libraries. What it publishes, and where, should not change.

Today invokeSuspend first calls ia.B_2.A(result). The comment says this propagates a failed resume before any state is touched. It then reads viewModel.scanState as a V9.X_2, wraps items in a FilesUpdated, and calls k(null, filesUpdated) on it. invoke casts the scope to S9.A_2 before create. The class implements Function2 raw. None of these names says what it is, so I read them by role. The first is the usual result-failure rethrow. The second is the scope. The holder is a mutable state flow, and k(null, value) acts as its unconditional write.

I map each one to its plain library form. The rethrow becomes ResultKt.throwOnFailure, the scope cast becomes CoroutineScope, and the holder becomes MutableStateFlow. For the write I use setValue rather than the suspending emit, because the body never suspends and should keep finishing within one invokeSuspend call. Function2 becomes Function2<Object, Object, Object> to match the erased invoke signature. This file keeps the app.state.FilesUpdated import. The sibling emitters get the same treatment, and their FilesLoaded import moves to the album package. I still need to check that the scanState, photoState, audioState and otherState fields on FileScanViewModel are declared as MutableStateFlow, or the local typing won't line up.

Behaviour must stay the same. A test should invoke the lambda with a captured list and check two things: scanState's value is a FilesUpdated wrapping that same list instance, and the call returns Unit. A second test should resume with a failure result and assert that it rethrows and scanState is left untouched.